The HTTP helper that builds our Retrofit client and runs requests through RxJava calls its libraries by short, unclear names: an import like retrofit2.a.a.a_2, a subscriber type rx.h, and methods such as a, b and c on the OkHttp builder, on Observable and on Schedulers. These are not the public APIs of OkHttp, Retrofit or RxJava, so the class is hard to read and probably will not build against the real libraries. Please make it use the documented API names. Behaviour must not change: the same timeout, JSON conversion, result mapping and threading for each method.

HttpMethods builds an OkHttpClient with one timeout of DEFAULT_TIMEOUT seconds. It wraps it in a Retrofit instance with a converter factory and the RxJava call adapter, and exposes get, getSync and postSync. Each maps a HttpResult<T> to T through a Func1 and hands the result to a subscriber. get goes through toSubscribe, which chains three scheduler calls and then subscribes. getSync and postSync subscribe directly, and the comment on getSync says so. Every library call here uses a name I cannot find in the published APIs: builder.a, a_2.a(), RxJavaCallAdapterFactory.a(), Observable .a/.b/.c, Schedulers.b(), and the parameter type h<T>.

The cause is not logic. It is that the code names library members with identifiers the real jars do not have. So the fix is to give each call its documented name and keep the meaning it clearly has from how it is used. The short name inside the builder, given DEFAULT_TIMEOUT and TimeUnit.SECONDS, is connectTimeout. The converter is GsonConverterFactory.create(), and the adapter is RxJavaCallAdapterFactory.create(). h<T> is rx.Subscriber<T>. On Observable, a(httpResultFunc) is map and the final b(subscriber) is subscribe. In toSubscribe, the chain reads as subscribeOn, unsubscribeOn and observeOn, with Schedulers.b() standing for Schedulers.io() in both places it appears and AndroidSchedulers.mainThread() left as it is.

I don't want to restructure anything while doing this. It is tempting to route getSync and postSync through toSubscribe for consistency, or to type the raw Func1 properly. But the getSync comment says it skips the schedulers, and changing generics is a separate concern. postSync still creates ApiServicePost from the same retrofit instance on every call, and I leave that as it is too. Only names change, so callers see the same behaviour.

The one mapping that needs care is the Observable overloads, because b means two different things by position. In toSubscribe, the first b takes a scheduler and the last b takes the subscriber, so I have to map each by its argument type and not by its letter. Likewise c takes a scheduler and a takes the main-thread scheduler. Getting the order subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) right matters. Swapping observeOn and subscribeOn would deliver results off the UI thread.

Callers of get, getSync and postSync that declare an h<T> subscriber will need their signatures moved to rx.Subscriber. That probably touches the subscriber classes in the project, and I still need to look at them. OkHttpManager uses the same OkHttp builder and Headers/Request builders with the same short names. It gets the same treatment in this change: connectTimeout, writeTimeout and readTimeout for 10, 10 and 30 seconds, addNetworkInterceptor for Stetho, add and header on the header builders, and queuedCalls and runningCalls in cancelTag. The new upload code uses the real OkHttp names from the start, which fits.

For tests, the first check is that the project compiles against the real Retrofit, RxJava 1 and OkHttp artifacts. Beyond that, a test should pin down these things. The built client's connect timeout equals DEFAULT_TIMEOUT seconds. A JSON HttpResult response is parsed by the Gson converter and mapped to its data. get delivers onNext on the main thread after the work runs on an io thread. getSync and postSync deliver on the calling thread with no scheduler applied.